The task-outcome type and the string-slicing helper that this dispatcher relies on are being renamed across the project. The dispatcher must follow so it still compiles, keeps answering completed tasks and keeps rejecting the water-source occupation attempts it rejects today.

Today the unit code comes from app parameter 6. When that value is longer than 3 characters, the code slices it from index 1 to length minus 2 with UiUtils.slice. Otherwise it falls back to "9", and a "9" shows the ambulance toast and returns. onComplete takes an AsyncOutcome and checks getError first. With no error, a cancelled outcome calls finish(null) on the ResultSink, and any other outcome emits getResult. The documented ordering means a cancelled outcome that carries an error still goes out as an error. The completion callback's parameter type is being renamed to Task, probably the type the new TaskCompleteListener contract expects. Its flag is spelled canceled, so the override has to change with it.

I am only swapping names, not logic. I still need to confirm that the replacement slicing helper has the same index semantics as slice, especially whether the end index is exclusive. Otherwise unit codes shift silently. Tests should pin three cases: error plus cancel yields the error path, cancel alone yields finish(null), and success emits the result. They should also check that a parameter of 3 characters or fewer still triggers the rejection toast.